The view binding for the layer option item refers to its view IDs through R.ViewIds, which doesn't match the standard R.id resource class. That keeps it out of step with how the rest of the project resolves IDs. The binding should use R.id so it resolves the layer option views consistently.

Right now TemplateLayerOptionItemBinding.bind looks up layer_option_image, layer_option_show_hide and viewSelection through R.ViewIds. Each lookup sets id first and then calls ViewBindings.findChildViewById. If the result is null, the code breaks out of the missingId block, so whatever id was last set names the missing view. The problem is the ID class itself: the standard place for generated view IDs is R.id. Other bindings and view holders in the project are moving from R.ViewIds to R.id as well, so this file needs the same switch to stay consistent.

I'm only replacing the ID references. The lookup order, the labeled-break pattern and the plain View typing of viewSelection all stay as they are. I'm not adding a compatibility alias, because that would keep the odd class alive. I still need to check any remaining R.ViewIds uses elsewhere. A test should inflate the layout, bind it, and confirm that removing each ID reports that ID's name.